Tests that need chart or page support start individual modules by passing class-name strings to ModuleContext.startModule. Each test picks its own module, which is brittle and inconsistent. The tests should share one typed module startup that brings up the engine, so setup matches across test classes.

Right now the chart block round-trip test in XmlRoundTripTest calls ModuleContext.startModule("com.fr.chart.module.ChartModule") before it builds a Chart and wraps it in a PolyChartBlock. PolyPagingTest and ExportersTest do the same in @BeforeAll, but they start "com.fr.page.module.PageModule". Those string names aren't checked by the compiler. Each test also has to know which submodule its code happens to touch. I'd rather start EngineModule directly with new EngineModule().start(). I expect that to cover what the chart and page paths need. That still needs a check: a chart-only start may set up things that EngineModule doesn't.

In this file the change is small. I swap the com.fr.base.ModuleContext import for com.fr.report.module.EngineModule and replace the single startup call inside chartBlockReadsBackItsBoundsChartsAndAttr. The other two test classes get the same treatment. The test itself should still pin down that the block's bounds, charts and attr read back after XML serialization. It also shows that the engine start is enough for chart XML to work. Since modules may be started more than once across tests, I should also confirm that calling start again is harmless.